Composable lambdas across the codebase cast their composer argument to several different composer types. This file uses the composing package's context type, and others use runtime-side or UI-specific composers. Every lambda should cast to one shared composer abstraction from the runtime package, so that all call sites agree on one contract and composer implementations can be swapped without touching each lambda.

Today the TriTransformer's invoke, in the default branch and in cases 8 and 9, casts its second argument to ComposeContext. It then calls startReplaceableGroup(359872873) on it before reading InsetsHolder.viewMap. The other lambdas in the project cast to ComposeContext or to other types: J.Composer, runtime.Composer, UiComposer. A caller that passes the one shared runtime composer would hit a ClassCastException wherever a lambda still expects an older type. So the fix is to move every lambda to runtime.ComposerAdapter. Wrapping or converting per call site would keep the split alive, so I won't do that.

Here that means swapping the import and the three casts. The third argument is still only unboxed and the group key stays as it is. The import of composing.SlotMarkers remains, so that package is still in use. ComposerAdapter must expose startReplaceableGroup and whatever these branches call further down, such as the matching end-group call. I need to check that, along with the unseen branches, which the comments say only differ in which insets they read. A test should invoke cases 8 and 9 and the default branch with a ComposerAdapter and check that the groups are started and ended in balance.